The folder selection in settings does not stick. The folders I pick to include or exclude live only in memory, so they are gone after a restart. The include/exclude choice is not remembered either. The include and exclude lists also share one set of folders, so switching the choice carries the wrong folders across. I want each choice to keep its own folders and to start from the stored included and excluded patterns. After any change, the folders and the choice should be saved and the library read again.

Right now FolderViewModel keeps the chosen folders only in the static `paths` MutableStateFlow. addPath and removePath copy its value into a LinkedHashSet, change it, and set it back. isRead reads `paths.getValue()` and then inverts the result when the selection is EXCLUDE. Nothing connects these sets to FlowSettings' `musics` (included patterns) or `artists` (excluded patterns). Those are the sets that get stored, so a picked folder never reaches storage. Include and exclude also share a single set.

My plan is to make FlowSettings the source of truth. A small `chosen()` returns `FlowSettings.musics` when the selection is INCLUDE and `FlowSettings.artists` otherwise. addPath and removePath change that set directly, and isRead consults it. `paths` stays, but only as an unmodifiable snapshot that `show()` republishes from `chosen()`. The UI keeps collecting it, and anyone who changes the selection or loads settings can call show(). I could keep `paths` as the owner and copy it into FlowSettings on save. I'm not doing that because it keeps two copies that can drift apart and still mixes the two choices.

Other places need to change with this. FolderJob should store through a new `FlowSettings.store`, which writes both sets plus a new `folder_selection` key and then reloads the library. A matching job handles removal and switching the choice. SettingsCollector has to restore the selection state and call show(). One edge case: INCLUDE now starts with `defaultMusics`, which is the whole Music folder. A test that includes a single folder must remove that default first. Tests should check that include and exclude keep separate folders and that both survive a restart. Teardown has to reset musics to defaults, clear artists, and call show().